Event codes posted through EventBus are bare integers such as 24 and 25. A reader can't tell what each one means, and a wrong number fails silently. Every post and every subscriber check should use a readable named code. Behaviour must not change.

MyJobActivity posts EventCenter with a raw 24 from doOrm, right after marking applies as checked. It posts a raw 25 from onDestroy, just before super.onDestroy(). Subscribers such as MeFragmentNew compare getEventCode() against the same literals. From context, 24 probably hides the "new apply arrived" indicator, and 25 asks fragments to redraw their dots. The numbers themselves say nothing, so a typo or collision goes unnoticed. I'll point both posts at named constants on EventCenter that hold the same values: HIDE_NEW_APPLY_ARRIVE and SHOW_FRAGMENT_DOTS.

I'm keeping int codes rather than switching to an enum or separate event classes. Posters and receivers are spread across many activities and fragments, and this way each call site is a one-line change. The values stay identical, so posts elsewhere that still use literals keep working. Every other poster and subscriber of these codes still needs to move over too, including MyApplication.logout, MyJobHuntingActivity and MeFragmentNew. A test should pin each constant to its old number, for example HIDE_NEW_APPLY_ARRIVE equals 24.